In the data picker dialog, the confirm button field is named birthdayBtn, even though the dialog is generic and the view id is confirmBtn. SettingActivity has the same problem: its body-fat button is called mSure. These misleading names make the code hard to follow and should be made to match what the buttons do.

BaseDataPickerDialog keeps the button bound from R.id.confirmBtn in a field called birthdayBtn. It uses that field for the theme text colour, and the test clicks it to confirm a pick. The dialog is a general base class for number pickers, so a birthday-specific name is wrong for every other subclass. SettingActivity has a similar problem: btn_body_fat is bound into mSure. The binding's doc comment even points out that mismatch as if it were expected.

I'd rather rename the fields than the view ids. The ids already describe the buttons correctly, and changing layouts would touch more. The rename has to be the same everywhere: the dialog field, the binding's lookup and its description string, the unbind nulling, and PickerDialogTest's performClick. The binding comment says subclass bindings also use confirmBtn for their click, so those probably need a look too. The comment in SettingActivity_ViewBinding should drop the mSure remark. The existing picker test is enough to confirm that clicking the confirm button still formats the date and dismisses the dialog.